Wizard activities currently declare their step list through an overridden getWizardSteps() method. In several of them, KeyHandOutActivity included, this sits next to a private list that the method merely returns. I want each wizard to declare its steps once, as an overridable property, so the definitions are consistent across activities and carry less boilerplate.

KeyHandOutActivity keeps a private wizardSteps list of six fragment classes. Its getWizardSteps() override does nothing but return that list. KeyHandInActivity has the same duplication. Other wizards, such as TaskAssignActivity, UnblockKeyActivity and KeyCopyActivity, build their list inside the method, sometimes reading intent extras. I plan to turn the base-class hook into an abstract property, wizardSteps, which probably needs an edit in WizardActivity and in every caller of getWizardSteps().

For the static wizards I make the existing list the override and delete the method. One catch is that a stored property is initialised at construction time. That is fine here, because the list only holds class references. The intent-dependent wizards must use a custom getter instead. In those the intent is not available at construction, and the getter keeps the current timing and the current exception when an extra is missing. UnblockKeyActivity's looser nullable element type gets tightened along the way. A test should confirm that the hand-out wizard still runs its six steps in the same order.